The remove() paths in CollectionIterator guard against a second remove() without an intervening next(), but the guards go through helpers with unclear names (P7_2.c, Preconditions.h) whose argument order puts the message before the condition. Readers cannot tell at a glance what these calls check or what they throw, and the two helpers differ between kinds for no visible reason. The guards should use one clearly named, standard state check, with the same message text and the same failure behaviour.

Today remove() switches on the iterator kind. Kinds 1 and 2 call P7_2.c and kinds 4, 5 and 7 call Preconditions.h. Every call passes the message "no calls to next() since the last call to remove()" first and the null test on this.expected second. The test differs by kind: it casts expected to a Collection for kinds 1 and 4, to a Map.Entry for kinds 2 and 5, and to e1_2 for kind 7. After the guard, each case removes through the delegate or owner. It fixes up a size counter, for example e.d on the p_2 owner in kind 1, and then clears expected. The guard is what stops a second remove() from clearing or removing twice.

The trouble is readability and consistency, not the logic. Both helpers are opaque names with a message-first argument order. I want every guard to read as Preconditions.checkState(condition, message), the conventional form, so the intent is plain and only one helper is used. That means swapping the argument order at each call site. I keep the condition expressions and the message strings exactly as they are.

I could leave P7_2.c alone and rename only the Preconditions.h calls. But that would keep two helpers doing the same job in one method. Switching all five sites lets me drop the P7_2 import from this file entirely. The other mlkit imports, such as p_2, q_2 and r_2, are still used and stay. I still need to confirm two things. First, that Preconditions in scope provides checkState(boolean, Object). Second, that it throws the same exception type that P7_2.c and Preconditions.h threw, probably IllegalStateException, so callers that catch it are unaffected. The same kind of cleanup is going on elsewhere, such as drawable loading now going through AppCompatResources.getDrawable, so this fits that direction.

The case bodies after each guard stay untouched. In particular, the order of reading the size before clear() in kinds 1 and 4, and reading the entry value before removal in kinds 2 and 5, must not move. Tests should pin down four things for each kind:
- Calling remove() twice in a row without next() fails with the exact message text.
- Calling remove() after next() succeeds.
- For kind 1, the owner's counter drops by the removed collection's size.
- After a successful remove(), expected is null, so an immediate second remove() fails again.